Our YouTube helper listener still calls the static `YouTubePlayerUtils.loadOrCueVideo` helper from android-youtube-player. The library now offers that behaviour as a Kotlin extension on `YouTubePlayer`, so the old call form no longer matches the library. The listener should build against the library's current API. Loading a video before and after the player is ready must keep working exactly as it does now.

In `DefaultOnYoutubeHelperListener`, video loading goes through `YouTubePlayerUtils.loadOrCueVideo` in two places. The first is the path that stores `youtubeVideoId` and, if a `youtubePlayer` already exists, loads it with `startSeconds`. The second is `onPlayerReady`, which loads the stored id at `startPos.toFloat()` when the id is not empty. Both pass the player as the first argument, then `lifeCycleOwner.lifecycle`, the id and the start time. The library exposes this as the extension `loadOrCueVideo` in the same `core.player.utils` package. So I change the import to that function and call it on the player, with the lifecycle, id and start time in the same order as before. I keep the null-safe `let` around the first call and the emptiness check around the second, so the timing of each load doesn't change.

I'm not writing a local wrapper to keep the static name. That would only add indirection over code the library already provides. Other files probably don't use the old helper, but a project-wide search is worth doing. A test should pin down that the video loads or cues, depending on the lifecycle state, both when the player is ready and when it isn't.